Parameter and field names in the event scheduling code are misleading. An EventScheduler is called "runtime", an EventContext is variously called "event", "backendName" or "transportContext", and a capacity is called "index". The names should say what each value actually is, so readers stop misreading the code.

StoreEventTask holds an EventScheduler in a field named runtime and an EventContext in a field named event. It then calls runtime.eventStore.persist(event, prepared), where the EventData is the thing that reads like the event. ScheduleEventTask uses the same names. The EventStore interface labels its EventContext parameters backendName or transportContext, although the context only has a getBackendName() accessor. RandomAccessList.withCapacity takes a capacity called index. None of this changes behaviour, but each name suggests the wrong type or meaning.

I'll rename them consistently: scheduler and eventContext in both task classes and in their constructors, eventContext across the EventStore methods, and capacity in withCapacity. Renaming the field instead of changing its type keeps the public final fields the same shape. Any outside code that reads task.runtime or task.event still needs a look, because those field names change. Interface parameter names don't bind implementors. Tests need only confirm that everything compiles and that existing scheduling and persist behaviour still passes.